Token activation currently reports success even when importing the result file into the token fails. When importParameters throws a TokenException, the error is only logged, and the activation methods go on to return normally. Callers then treat the token as activated when it is not. Every activation path that imports a result file should end the task with an error in that case, so the failure reaches the UI and can be handled. The method documentation should describe this behaviour.

There are four places in TokenActivationManager where the result file from the validator response goes to tokenManager.importParameters. In each one the TokenException is caught, passed to Ln.e, and then ignored. Two of the methods then return validatorResponse. The two documented ones, activateTokenWithOtp and activateRegistrationToken, return null. For one of the four the code comment even says the exception is logged and the response still comes back. A caller therefore cannot tell an activation that completed from one whose parameters never reached the token.

I will keep the log call and throw new TaskException(1) right after it in all four catch blocks. This follows the BaseRequestTask pattern for ending a task with an error. Returning null is not an option, because two methods already return null on success. TokenException cannot be allowed to leak out either, since the task framework probably expects TaskException. I am assuming the error code 1 matches what other failure paths here use, but that still needs checking against other uses of TaskException. The inline comment and the two Javadoc blocks need updating to say that a failed import ends the task with an error.

There are edge cases to keep. In the methods that check for the file first, a null or empty result file skips the import entirely and still returns the response; that does not change. Callers that treated a normal return as success may need a look to make sure they handle TaskException. Tests should mock importParameters to throw TokenException and assert that TaskException is raised for each of the four paths. They should also assert that a null or empty result file still returns validatorResponse.